The picture-editing screen no longer builds. The seek bar listener interface it implements has renamed its start- and stop-tracking callbacks, and picked media is now meant to give its file path through a shared tools helper rather than `realPath`. The screen should compile again, still load the chosen image, and still show its gray version, matching the other image tool screens.

Today `EditPictrueActivity` takes the first `LocalMedia` from the album callback and passes `resultList[0].realPath` to `ImageHelper.decodeSampledBitmap`. It also overrides `onStartTrackingTouch` and `onStopTrackingTouch` on its `DiscreteSeekBar` listener, and both are empty. The compress, watermark, stitching and flashlight screens are moving the same way. The compress, watermark and stitching screens call the media path through `KlLzZpwHEgGoAbAtErsTbNNa()` from the tools utils package, and all four override `gGhWFrUHysMlasqYHdSXjTlaQNZzgBU` for start-tracking and `dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP` for stop-tracking. With the old names still in place, the `override` modifiers point at nothing and the anonymous object no longer satisfies the interface.

I follow the same mapping the sibling screens use, so start and stop are not swapped by accident. Here that mix-up would be harmless, since both bodies are empty, but keeping it consistent matters for later edits. I import the path helper rather than keep `realPath`, so every screen gets the path from one place. The progress-changed handler stays as it is. A check should confirm that the activity compiles, that picking an image still decodes from the helper's path, and that the gray bitmap still appears. Other users of the listener or of `realPath` probably need the same update and still need a look.